When a bill payment succeeds, the screen resets the view model state and navigates to the receipt directly while it is composing. This side effect can fire more than once or mid-composition. Navigation to the receipt should happen exactly once per successful payment.

Right now, inside the success branch of BillInquiryResult, the composable builds receiptContent and then calls viewModel.resetAllStates() and ScreenNavigator.navigateToReceiptV2 straight from the composition body. The existing comment admits the risk: this runs on every composition while billPaymentState is success, and it only avoids repeated navigation by resetting first. Composition can run several times, be abandoned, or be thrown away before it is applied. So mutating view model state and navigating from there is unreliable and can produce duplicate receipt navigations.

I'll wrap both calls in a LaunchedEffect keyed on billPaymentState. They then run once per distinct success state, after composition is applied, and run again only if the key changes. I keep the reset before the navigate so the success state is cleared before we leave the screen. The existing comment has to be rewritten to match. A test should check that a single success state leads to exactly one navigateToReceiptV2 call and one reset, even across recompositions.